When a request using ProgressRequestBody is retried, the second writeTo keeps writing into the sink from the first attempt rather than the one it is handed. The retry's bytes go to a stale sink and its progress continues from the old count. Each write should go to its own sink and report progress from zero.

Today writeTo builds bufferedSink only when it is null, by calling Okio.buffer(wrapSink(sink)). Later calls skip that branch and hand the cached bufferedSink to requestBody.writeTo, so the sink passed in on a retry is never used. The body ends up in the first connection's sink, and the progress wrapper keeps counting from wherever the first attempt stopped. The null check is the cause: it treats the wrapped sink as something fixed per body, when it really belongs to a single write.

The fix is to wrap the incoming sink on every call and assign it to bufferedSink each time. I'm keeping the field rather than switching to a local variable, because other code in the class, such as the flush that follows, probably reads it and still needs a look. The progress counter probably lives inside the object wrapSink creates, so a fresh wrapper should start at zero, but I need to confirm it isn't a field on the outer class. A test should call writeTo twice with two separate Buffers, then check that each holds the full body and that the reported progress starts from zero on the second call.